The score card's divider cannot get its colours from the contrast design system. That system exposes no inverse content text colours and no raised or base surface pairs. The divider needs these read from the contrast scheme, like the other components, so it shows correct colours instead of unspecified ones.

Right now ContentGroup holds only body and text. text is a primary/secondary TextColours pair that DialogButtonsKt's dialog title reads. DesignSystemContrast exposes content, base and scheme, but nothing for content.inverse or for surface.raised and surface.base. Those are the names the score card's divider reaches for. I'll give ContentGroup an inverse TextColours pair. I'll also add a small ContrastSurfaces group holding raised and base pairs, and give DesignSystemContrast a surface field of that type. I'm reusing TextColours rather than inventing a new pair type because it already models primary/secondary.

Everything defaults to uijoins.Colors.UNSPECIFIED, matching the existing fields. Probably AppColours or the contrast setup then has to fill these in, or the divider will stay unspecified. That wiring and the score card call site still need a look. A test should check that the divider's colours come out of the populated inverse and surface values, not the unspecified defaults.